The screen for resetting a forgotten password has several small maintenance problems. Its show/hide password toggle compares and assigns raw hex input-type numbers, which makes the intent hard to read and easy to get wrong. The back button's click listener is registered twice. API errors are logged under the registration screen's tag, which misleads anyone reading logs. The login screen has the same toggle written with decimal numbers. The goal is readable, correctly tagged code in which toggle behaviour stays exactly the same.

In the forgotten-password screen, the `iv_read_password` branch checks whether `et_password.inputType` equals 0x00000090. If it does, the field becomes 0x00000081 and shows the closed-eye icon. Any other value sends it to 0x00000090 with the open-eye icon, and both branches move the caret to the end of the text. The login screen does the same with 144 and 129. These are the framework's `InputType` values. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I want to write them by name in both screens so the two toggles read alike and nobody has to decode magic numbers.

I am deliberately keeping the existing values rather than "improving" the visible type by adding the text class bit. That would change the comparison and the resulting inputType, and this is meant to be a readability cleanup, not a behaviour change. I combine the two flags with `+`, matching the style I'm using in the login screen. The class and variation bits don't overlap, so `+` gives the same result as a bitwise or. I also reword the comment so it refers to "the visible variation" instead of a hex literal.

Two smaller issues go in the same pass. `iv_back.setOnClickListener(this)` is registered twice, and the second call is redundant. `showApiError` logs under "RegisterActivity", which is probably a copy-paste leftover, so it should use "FindPasswordActivity". A test should pin down three things. Successive taps alternate inputType between 0x90 and 0x81 exactly as before. The icon alternates between `ic_read_close` and `ic_read_password`. The caret ends at the text length after each switch.